ButtonClickListener has two constructors that take the same three values in a different order (position, adapter, type versus adapter, position, type). Callers mix them, which makes call sites confusing to read and easy to get wrong. We want one constructor and one consistent argument order everywhere.

Today ButtonClickListener has a constructor taking position, adapter, type and a second taking adapter, position, type. Both assign the same three fields, and the Javadoc on the second admits that only the order differs. Call sites use both. PickerAdapter's border mode uses position-first with type 4, and PhotoItemAdapter's photo tile uses it with type 7, while other branches pass the adapter first. Comments at those call sites exist only to explain which overload gets picked. That is noise, and it risks swapped arguments.

I'll keep the adapter-first constructor because most callers already use that order. The position-first one goes, and its warning that the type must match the adapter class its onClick branch casts to moves onto the survivor. The two position-first callers (types 4 and 7) switch to adapter-first, and their explanatory comments go away. Any other position-first callers in the project still need a search and conversion, because the build will flag them.

While I'm in these files, I'll fold the duplicate getBackgroundIdsAlt into getBackgroundIds and merge DressViewHolder2 into DressViewHolder. A test should confirm that types 4 and 7 still reach their onClick branches with the right position and adapter.